The comment screen no longer builds against the current click-listener interface, base fragment, comments view model and utility classes. Several handlers are attached to callback names that mean something else today: the delete confirmation sits under the reply callback, reply navigation under a generic comment tap, and the author sheet under an edit callback. Others override callbacks that no longer exist, and there is no single entry point for the like button. Each comment action (load more, like/unlike, reply, delete, submit edited text, tap the author) should reach the right behaviour, and the screen should compile again.

The fragment implements GenericItemClickListener and extends BaseFragment, but its method names and @Override annotations follow an older shape of both. onCommentReplyClicked opens the delete confirmation sheet. onCommentClicked navigates to the reply thread. onCommentEdited opens the author bottom sheet, and onCommentTextEdited sends the edited text to the API. Against the current interface, those names either do not exist or belong to a different action. So the build fails, or a tap runs the wrong handler. The load-more handler is still called onGenericCardClicked. The like paths, onCommentLiked (which tracks "Un-like" and calls unlikeComment) and onCommentShared (which tracks "Like"), are both marked as overrides, but no current callback matches either one.

I plan to rename the handlers in place so each body keeps doing what it does today but sits under the callback that now means that action. The delete body becomes onCommentDeleted, reply navigation becomes onCommentReplyClicked, the author sheet becomes onCommentUserClicked, the text edit becomes onCommentTextSubmitted, and the card tap becomes onGenericDataCardClicked. The menu helper i() has to call onCommentDeleted so the delete menu item still asks for confirmation first. I considered moving the bodies between methods instead, but renaming keeps each piece of tracking and API code next to its own handler, and that carries less risk.

For the like button I add onCommentLikeToggled(comment, isLiked, position). When isLiked is true it calls onCommentShared, which does the like; otherwise it calls onCommentLiked, which does the unlike. The existing like and unlike methods stay in place, but without @Override, and each gets a short note saying it is not a callback of the program's listener. The same goes for onRetryClicked, onCommentVoteChanged and onCommentDeleteClicked, which tracks "Report". getSystemBarColors and getAppBar lose @Override because the current BaseFragment no longer declares them. Whether anything still calls those two needs a look.

The helper and view-model references also have to follow the current code. StringExtensions.isEmptyString becomes TextUtils.isEmpty, ErrorLogger.instance.log becomes Timber.e, EmptyLists becomes CollectionsKt.emptyList(), and MapUtils.plus and fromPairs become MapsKt.plus and mapOf. On the view model, items becomes comments and sortOrder becomes sortType. The unused LanletraRepository lookup becomes a reference to CommentApiHelper.commentApi. It is unused either way, since the calls go through CommentApiHelper directly. Imports change to match, and the OffsetMapping import moves to where StringExtensions used to be imported.

Edge cases stay as they are. A placeholder card is ignored. An empty nextUrl only logs "Can not go forward; next segment is empty" and leaves the list and view-model state alone. A comments list that is still null is treated as empty. The next-page query still gets a "sortOrder" entry whose value comes from the current sortType, so pages loaded after a sort change keep the user's order.

Tests should check these points. A toggle with true fires the "Like" event and the like path, and a toggle with false fires "Un-like" and unlikeComment. The delete callback and menu item i() show DeleteCommentsBottomSheet. Reply opens the reply navigation with CommentReferenceType.COMMENT. Submitting text sends a single "comment" field to updateComment for that comment id. A data-card tap with an empty nextUrl does not call loadComments, and a tap with a set nextUrl passes the current sortType as "sortOrder".